The canvas field that holds the options menu is called `gameScreen`, even though it is an `OptionsMenu` and is drawn and driven when `state` is 1. This misleads anyone reading the canvas, the splash screen, the main menu or the tests. Give the field a name that says it is the options menu, with no change in behaviour, and update every caller, including the tests.

In the canvas, `gameScreen` is constructed as `new OptionsMenu(this)`. In state 1 it receives `paintMenu`, `handlePointer` and `handleAction`. Nothing game-like goes through it. The name is probably left over from earlier code, and it reads badly next to `menuScreen` and `helpScreen`. I'll rename it to `optionsMenu`, which matches its type and its role. I won't touch the state numbering or the class itself. This is meant to be a pure rename, and reworking the state handling would be a separate change. The only comment nearby, about starting on the options menu, already reads correctly.

The field is public, so the rename spreads beyond this file. The splash canvas calls `midlet.menuCanvas.gameScreen.createMenu()` once images are loaded. `MainMenu` clears `canvas.gameScreen.selected` to -10 when a pointer is present. `EngineTest` rebuilds the menu through the same path. All of these have to follow, and I should search the rest of the project for any other `gameScreen` references. No new test is needed. The existing test that rebuilds the options menu and taps through to the buy link should still pass unchanged, which shows the behaviour is the same.